Once a transport's fines are recorded as loaded, nothing can clear that flag, so the app never fetches them again. This matters when something goes wrong afterwards, such as an error on the transport's registration certificate. I want to be able to reset the flag so its fines get reloaded.

Today `TransportDao` only has `setFinesLoaded`, which sets the flag to 1 for one id. Nothing sets it back to 0. The STS storage is gaining a query for transport ids whose STS has `is_127_error = 1`, and those transports probably need their fines fetched again. The simplest fit is one more Room `@Query` on `TransportDao` that returns `Completable` and sets `is_fines_loaded = 0` for a given `_id`. `TransportDaoImpl` then gets the matching override, written in the same style as the other methods there: compile the statement, bind the id, and run the update inside a transaction. Loading the whole entity and writing it back would be heavier and could race with other writes, so a targeted UPDATE is better.

An id with no matching row updates nothing and should still complete. One thing needs a look against the schema. `setFinesLoaded` writes to `transports.finesLoaded` by `id`, while this query uses `transport`, `is_fines_loaded` and `_id`. Only one naming can match the real table. A test should set the flag, reset it, and confirm it reads 0 for that row only. It should also check that an unknown id completes.